The KDoc on ArbiterBidJsonParser is longer than it needs to be. It spells out a full sample JSON payload that repeats what the parser code already shows. It should be cut to one line that keeps only the contract callers depend on, and that matches the tighter comment style used in nearby files.

The current comment on ArbiterBidJsonParser has two parts. First it writes out an example array, with platform, adUnitId, networkName, manualRevenuePerImpressionUSD and extras, and an APPLOVIN entry. Then it states the real contract: malformed input gives an empty list, and unusable entries are skipped. Those are entries with an unknown or NONE platform, and AdMob entries without an ad unit id. The sample payload is the part that can drift from the fields that parse actually reads, and a reader can get the same information from the code.

I'm keeping only the behavioural rules, on one line, naming adUnitId by its JSON key. Nearby parsers and trackers are getting the same treatment, so a one-line KDoc fits them. This is a documentation-only edit. The behaviour of parse stays the same, so no test needs to change. Any existing tests for empty-on-malformed and skip-on-bad-entry still cover what the comment promises.